The guild admin's month summary item can't show any figures yet. Its binding maps only the root view, so the current month's and last month's salary and withdrawal have no way to reach the screen. Guild data pages need to show these four formatted amounts, such as "1,200$". The summary should display them and update whenever any one of them is set.

Right now LayoutGuildAdminItemMonthSummaryBinding calls mapBindings with a count of 1, clears the root's tag and keeps nothing else. The base GuildAdminMonthSummaryBinding is getting four String fields and setters, and each setter calls an abstract showFigures(). That means this concrete binding has to hold the four TextViews and fill them in. I'll map 5 bindings: index 0 is the root, which still gets its tag cleared, and indexes 1 to 4 are the four TextViews. I'm assuming the layout tags those views in that order, and that needs a check against the layout. I could look the views up with findViewById, the way the followers binding does for its list. I'd rather go through mapBindings, since that follows the tagged-view approach the mapper already uses and keeps to one lookup.

showFigures sets all four texts every time, so a figure that hasn't been set yet shows as empty text, because it is still null. That is acceptable. The setters only exist after construction, so the final fields are always assigned before showFigures can run. A test should check that each setter puts its value into the matching TextView and leaves the others alone.